NineGridLayout reads its custom XML attributes through a TypedArray and never recycles it. Each inflation of the view therefore leaks a pooled resource, and a "Recycle" lint suppression hides the warning. The TypedArray should be released once the attributes are read, and lint should report the issue again if it comes back.

In initView, the code obtains a TypedArray named obtain from the attribute set. It reads defaultColumns from NineGridLayout_ngMaxNum, isAddIcon from ngAdd (default true) and spanCount from ngSpanCount (default 3), plus the earlier reads. It then goes on to inflate the layout and find the RecyclerView without ever calling recycle. The method carries @SuppressLint("Recycle", "InflateParams"), so lint's warning about the missing recycle is silenced rather than fixed. Since TypedArray instances are pooled, skipping recycle wastes them each time the view is constructed.

The fix is to call obtain.recycle() right after the last attribute read and before the inflation. Nothing reads obtain after that point, and recycling early keeps the array's lifetime short. I'm also dropping "Recycle" from the suppression, because keeping it would hide any future regression. "InflateParams" stays, since inflating with a null root is unchanged. I considered using a use-style helper or a try/finally. A plain call is enough here, because the reads are simple getters. No behaviour change is expected, so running lint and checking that attribute defaults still apply is the main thing to check.